Two field and variable names in TabButtonGroup say something different from what they hold, which misleads anyone reading or changing the tab code. The field tracking the previous selection is called an index but stores a checked button id; a comment has to warn about this. The local holding each tab's background resource is named after gravity. I want both names to match their contents, with the comment updated to agree, so the code reads honestly. Tab behaviour, backgrounds and bold highlighting must not change.

Right now `selectedIndex` is set to 0 when the labels are rebuilt and, in `onCheckedChanged`, set to `checkedId`. So it holds the last checked id, with 0 meaning nothing is checked yet. The comment there admits it is "not an index". The code turns it into a child position by subtracting the constant 2131231213, and it computes `index` from `checkedId` the same way. In the label loop, `gravityId` picks `firstBackgroundId`, `lastBackgroundId` or `middleBackgroundId` and goes straight into `setBackgroundResource`. Nothing about gravity is involved.

I could make the field a real index by storing the already-computed `index` instead of the id. That would change what the 0 sentinel means, and position 0 is a real tab, so the "nothing checked yet" check would break. Renaming the field to `selectedId` and the local to `backgroundId` changes no behaviour. The reset to 0 and the `selectedId != 0` guard keep working exactly as before. The comment wording gets the new name. Both names are private or local, so I expect no other code to need updating, but I will still search the project to confirm. The hard-coded 2131231213 offset is unclear and probably fragile. It is a separate issue and deserves its own look, not something to mix into a rename.

A test should pin down that behaviour is identical. That means checking the background choice for one label (first background), two labels (first and last, no middle), and three or more labels. It should also check that with `boldSelected` on, switching selection clears bold from the previous button and applies it to the new one. Finally, it should cover the first selection after a rebuild, when the stored id is 0.